The payment-password dialog shown when confirming an order as complete does not behave as a proper text password field. The input type carries only the password variation and no text class, so the keyboard may be wrong. Users need a normal masked password entry for this step.

In confirmOrderComplete the AppCompatEditText gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation means nothing without a class. On its own the value sets no text class, so the keyboard may not treat the field as text or as a password. The comment already admits this: the input type alone does not set a text class. The fix is to combine TYPE_CLASS_TEXT with the variation, which is what Android expects. The transformation method stays for masking, and the comment shrinks to match.

The same bad pattern sits in the acceptance dialog in OrderDetailFragment, and I fix it there the same way. Other places that set a password input type without a class probably need a look too. A test should check that the field's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, and that the typed text stays masked.